The icon-and-folder settings screen is out of step with the rest of the settings code. It reads and writes the app-name text size, the app-name colour, the icon size and the icon-title background option under accessor names that no longer match what the shared settings store uses elsewhere. It also looks up the dialogs' content container under an outdated view id. The screen should use the same store accessors and the same dialog container id as the sibling settings screens, so that the build passes and every screen reads and writes the same stored values.

This activity reads its state from SettingsStore through static getters. It calls getInstance() first only for that call's side effect. It fills the font-size summary from getAppNameTextSize(), sets the icon-title checkbox from isIconTitleBackgroundEnabled(), seeds the colour picker with getAppNameTextColor(), seeds the size dialogs with getAppNameTextSize() and getAppIconSize(), and saves the checkbox through setIconTitleBackgroundEnabled(). Each of the three dialog branches then looks up a LinearLayout by R.id.Linearlayout so it can zero its padding after resizing the window.

The sibling activities are converging on one set of names. The icon-and-font screen now calls SettingsStore.getAppNameSize(), SettingsStore.isIconTitleBackground() and SettingsStore.getAppIconSizeKey(), the last for the custom pixel size. The personal settings screen moves to SettingsStore for folder style, status bar and lock type. The layout screen uses isDockbarTextShow() and isWallpaperFromTheme(). If this file keeps the old names, it either stops compiling or quietly diverges from the accessors the other screens use. The dialog container id has the same problem: the shared dialog layout's content view is named common_dialog_content_layout, so the lookups here should use that id.

I'm renaming the calls in place and not adding compatibility aliases to SettingsStore. Aliases would leave two names for each setting. I'm also not touching the surrounding logic. The getInstance() calls stay as they are. The int-versus-float comparison against the dimension resource for the default font-size label stays unchanged, as it is on the sibling screen. The dialog heights of 350, 170 and 200 dp stay, and so does the show-before-changing-attributes order. The ColorPickerDialog, TextSizeDialog and IconSizeDialogBuilder usage stays, and so does passing fontSizePref and iconSizePref into the builders for their summaries. The icon size type still comes from SettingsPreference.getAppIconSizeType(), while the other screen reads it from SettingsStore. That mismatch probably deserves a look, but it is outside this rename.

The main edge case is the view lookup. If common_dialog_content_layout is not actually inside the inflated dialog, findViewById returns null and setPadding throws as soon as any of the three dialogs opens. So I need to check that the shared dialog layout defines that id on a LinearLayout. A second risk is that getAppFontColor() and getAppIconSizeKey() could read different preference keys than the old getters did. In that case users would see their saved colour or icon size reset. I should compare their backing keys and defaults in SettingsStore, especially since the app-name colour getter now carries a "font" name.

Beyond this file, SettingsStore has to expose exactly these accessors: getAppNameSize, isIconTitleBackground with its setter taking a context and a Boolean, getAppFontColor and getAppIconSizeKey. The layout resources need the renamed id. I should also search for any remaining callers of the old names and the old id across the other settings screens so nothing half-migrated is left behind.

For verification, a build confirms the names resolve. Beyond that, I'd open each of the three dialogs from this screen and confirm none of them crashes on the container lookup and each one lands at its intended height. I'd also toggle the icon-title background checkbox, leave the screen and come back, and confirm it shows the saved state. Finally, I'd set a custom app-name size and colour, then check that both this screen and the icon-and-font screen show the same stored values.